The settings screens reach shared preferences through two fields inherited from the base activity, named `preferences` and `editor`. The bare name `editor` is easy to mistake for a text editor or some other editor in screens full of input widgets. A general settings screen is also wanted, for choosing the Twitter API version and how long cached images are kept, and it should use the same inherited access. All settings screens, search included, should use one clearer naming for the preferences and their editor. Saving and loading must keep the same keys, defaults and values.

The search settings screen reads and writes everything through the inherited `this.preferences` and `this.editor`. On save it stores the locale, retweet-exclusion and local-trends checkboxes plus the language spinner position. It removes `trends.region.name` and `trends.region.woeid` when they are null rather than writing null, then commits. On create it reads the same keys with defaults of false, 0 and null. None of that logic needs to change. The issue is the field names: `editor` tells a reader nothing about preferences. I want a short, paired naming, `prefs` and `prefsEditor`, that new screens such as the general settings screen can use.

I am renaming the fields in the base activity and updating every caller. The other option is to leave the old names and add the new ones as aliases. That gives two names for the same object and lets old and new styles mix across the settings screens, which is the inconsistency I want to remove. A per-screen local lookup of the shared preferences would also work, but it would repeat setup that the base class already does. Because the old names are going away, every subclass that uses them has to change in the same step, or the build breaks. SettingsStatusUpdate and SettingsTimeline are among them. Other activities probably use the fields too, so I'll search the whole project for `this.editor`, `this.preferences` and any unqualified uses before I finish.

The edge cases are about keeping behaviour exactly as it is. The null-region branch must still call remove rather than putString. The commit must still happen before the code that clears cached location trends. Every key string and default value must stay byte-for-byte the same, so that settings users already saved are still found. A rename like this is where a stray typo in a key can slip in unnoticed.

A test should open the search settings with known stored values and check that the widgets show them. It should then change the widgets, save, and check the stored keys. It needs one case with a null region, which must leave no region keys behind, and one with a region set. The same round trip on the new general screen should cover `general.api1_1`, defaulting to true, and `cache.lifetime`, defaulting to 4.